The WebViewLoader null checks on the view and the content string go through x1.d, a helper whose name says nothing about its role. The same checks across the package's WebView and dialog classes should use the standard Kotlin runtime null checks, so they read clearly and stay consistent.

In run(), each branch first checks the captured view and the content string by calling x1.d.e with a label ("this$0", "$html" or "$url") followed by the value. Then it calls loadData or loadUrl. What x1.d does is unclear from its name. Other classes in this package, such as the JS dialog listeners and RustWebChromeCallback, are moving to kotlin.jvm.internal.Intrinsics, so this file should match. I'm keeping each check at its current spot and keeping the same labels, so any failure still names the same captured variable.

The tricky part is argument order. x1.d.e takes the label first, but checkNotNullParameter takes the value first and the label second. Each call has to be swapped, not just renamed. The import has to be added too. The kind dispatch stays the same: 0 loads HTML with a null encoding, and anything else loads a URL. A test should check that both kinds still reach the right WebView method. It should also check that a null content fails the check with the "$html" or "$url" label.